JsonNamesAnnotation is meant to be a hand-built instance of the JsonNames annotation, so a descriptor can carry alternative JSON keys. Today it implements an unclearly named interface, nb.v_2, rather than kotlinx.serialization.json.JsonNames. It should be a real JsonNames instance so code that looks for JsonNames on descriptors recognises it.

Right now the class implements nb.v_2. Its annotationType() returns nb.v_2.class, and equals() checks instanceof nb.v_2 and casts to it before comparing names() with Arrays.equals. Anything that searches a descriptor's annotations for kotlinx.serialization.json.JsonNames, whether by instanceof or by annotationType(), probably never matches this object, so the alternative keys are probably ignored. The fix is to reference kotlinx.serialization.json.JsonNames directly in the implements clause, the annotationType() return value, the instanceof check and the cast. Keeping nb.v_2 as a bridge would leave two names for one annotation, so I would rather not.

I am keeping the equals contract as it is: any implementation of the interface with equal names compares equal, not only this class. I also need to check whether hashCode and toString depend on the interface, and whether other callers still reference nb.v_2. A test should pin three things. First, annotationType() returns JsonNames.class. Second, an instance equals another JsonNames with the same names array. Third, a descriptor carrying this annotation decodes input that uses an alternative key.